On the address edit screen, tapping save hands the wrong values to the save step. What the user types as postal code is treated as the house number, the city is treated as the postcode, and the country input's text is treated as the city. The house number the user types is never read at all. Saved addresses therefore come out scrambled, or validation complains about fields the user did fill in. Save should pass each entered value to its matching field. The retry click on the address list should keep working with the list adapter's current API.

This shared click listener has two branches. The first handles retry in the address list: it reads a view type through `AddressListAdapter.Companion` and then calls `onRetry.b()` on the adapter. The second handles save in `AddressEditFragment`. It reads seven inputs from `getBinding6()` and turns a null text into an empty string. It then launches `SaveAddressAction` on the view model's scope and dispatcher. The inputs it reads are first name, last name, company, street, postal code, city and country. The save action's constructor expects first name, last name, company, street, house number, postcode and city. Country is not in that list, because `saveAddress` takes the country from `countryCode.value`. So from the fifth argument on, every value is one slot off. Postal code goes in as the house number, city as the postcode, and country text as the city. The house number input is never read.

The fix is to read the binding fields that match the constructor's order: `edtAddresseeFirstName`, `edtAddresseeLastName`, `edtAddresseeCompanyName`, `edtStreet`, `edtHouseNumber`, `edtPostcode` and `edtCity`, all through `getBinding()`. I also drop the country read from this listener completely. Another option would be to change `saveAddress` so it accepts the country as a string again. I don't want that, because the view model already owns the country selection and reports a COUNTRY error when `countryCode.value` is null. A free-text country from the view would compete with that. The comment above the launch should list the real order, with house number before postal code and city, and no country.

Around this, the names the listener relies on need to follow the adapter and view model as they are now. `onRetry` is becoming a public `val` on the adapter. From Java I call it through `getOnRetry().invoke()` instead of the unclear `b()`. The view type comes from `ErrorViewHolder.viewType`. The dispatcher comes through `getDispatcher()`. The `KProperty` array that was read into `properties` in the save branch was never used, so that line and its import go away. I'll still check that `getViewModel()` and `getBinding()` on the fragment are reachable from Java under those names.

The null-to-empty handling stays the same for all seven fields. So a field with no text still arrives as an empty string, and `validateField` reports it as REQUIRED instead of failing on a null. The name rule in `saveAddress` only applies when `showNames` is on. With names hidden, empty first and last names will go through, which is intended. The launch still uses `CoroutineStart.DEFAULT` on the view model scope, so nothing about cancellation changes.

A test should type a distinct value into each of the seven inputs, press save, and check the `PostalAddress` passed to `addressRepository.save`. Street, house number, postcode and city should each hold exactly what was typed, trimmed, and the country should equal the view model's `countryCode`. A second case should leave the house number empty and expect a HOUSE_NUMBER-type error in `fieldErrors`, if that field is validated, which I still need to confirm. For the list, clicking the error row's retry should call the `onRetry` lambda exactly once.